Users who update the app from a build whose database is at version 7 cannot keep going. After the upgrade, saving a milk entry fails, and the Loading step that carries balances forward from the two previous months has no table to write them to. A version-7 database should upgrade to a complete current schema: entries should store normally, including the bonus field, and Loading should record and return the previous months' balances exactly as it does on a fresh install. Otherwise existing customers lose the ability to record data after updating.

The upgrade path in the Database helper is meant to bring an old EAZYMILK database up to the current schema. As I understand it, an upgrade from 7 runs only the version-9 step. The step that adds the BONUS column to ENTRY never runs. The missing-table work is then handed to onCreate, which is not written to be re-run. It issues statements in order, and when it reaches an index that a version-7 database already has (mytest_id_idx on USERDATA, or entryindex on ENTRY), the CREATE fails and everything after it is skipped, including creation of LASTBAL. A version-7 user ends up with an ENTRY table that rejects inserts naming BONUS, and no LASTBAL for Loading's getLastBal and its writes.

There are two separate faults, and both need fixing. The upgrade steps have to apply cumulatively, so that a database at any old version gets every later step and not just the last one. The switch probably needs to fall through, or use a sequence of version checks, so that the BONUS step runs for versions below it as well. The schema statements that can meet existing objects also need to tolerate them. Using IF NOT EXISTS on tables and indexes is the narrow fix. I prefer it to wrapping onCreate in a try/catch, because a catch would still leave every statement after the failing one unexecuted. I also considered dropping and recreating tables on upgrade, which is what the current structure seems to invite. I reject it because it would throw away the user's entries, payments and clients, and keeping those is the whole point.

There are edge cases. Adding a column that already exists fails in SQLite, so the BONUS step must only run for versions that lack it. The version bounds need care so that a database at 8 or 9 does not get it twice. Any other tables that later versions introduce should appear in the same cumulative path, and I still need to walk through each version step in the Database class to confirm nothing else is skipped. The existing version-7 tables (SELLER, areaname, USERDATA, ENTRY, PAYMENT, PAYMENTA, MILKY) must keep their rows.

The test should reproduce a real version-7 file rather than fake the upgrade through the helper. I will open the database path the app uses with SQLiteDatabase.openOrCreateDatabase. I will create the version-7 tables and both indexes with the column layouts that version had, set the user version to 7, and close it. The parent directory has to exist first under Robolectric, so I create it. When the Database helper next opens the file, it sees version 7 and runs onUpgrade. This is exactly the path a user takes.

For the assertions I will reuse the existing loadingStoresTheTwoPreviousMonthsBalances test and not write new ones. That test already saves entries, runs Loading, and checks that getLastBal returns 500 and 700 for the two previous months. On an upgraded database it exercises both failures: storing an entry needs BONUS, and the balances need LASTBAL. If either fix is missing, it fails. It must also not delete or recreate the file, or else it would quietly test a fresh install.

Elsewhere, a related problem in the push import is being fixed. There, old entries and the SNF chart were deleted outside the transaction, so a failed import lost them. That fix belongs to the push handling, not to the upgrade, and the two only touch through the shared Database class. So I will keep the upgrade fix limited to the schema creation and upgrade code.